The drawing-reading code and its helpers are very hard to follow because most of their methods are named I or Z and are overloaded on argument types. In the record reader, calls such as m_dg.I(...), m_dgg.Z(...).Z(...) or LI.RunawaySpids.I(this) say nothing about what they do. Reviewers cannot tell looking up a shape ID from registering a regroup item or setting the patriarch. I want these methods to have names that say what they do, so the shape-ID and cluster logic can be read and reviewed safely. Behaviour and the file format handling must stay exactly the same.

In the record reader, most behaviour goes through overloads named I or Z. On the drawing class II_2, I(BZ, XD) stores the patriarch, I(int, XD) maps a spid to a JZ through the drawing group, and I(KC, XD) appends a regroup item. On X_2, I(int, XD) returns or creates the AZ handle factory for a drawing ID, Z(AZ, int, XD) creates a cluster at an index, I(AZ) creates one at the lowest free index, I(AZ, int, XD) resolves a spid into a JZ and marks it used, and I(Client) makes a new handle factory. Cluster has I() for the next free ID and Z(int, XD) to set the used count. LI.RunawaySpids.I only checks whether the recovery cookie is a RunawaySpids. With everything named the same, the reader's cases -4090, -4088 and the shape-container cases cannot be read without chasing each overload.

The fix is a pure rename to names that say what each method does: setPatriarch, getID, addRegroupItem, getHandleFactory, newCluster, setUsed, nextID, init, newHandleFactory, isActive, appendShape on BZ, and getSpid on JZ. I am not adding wrappers or changing signatures, because the goal is readability with identical behaviour, and keeping old names beside new ones would double the confusion. In the -4090 loop the local read into shapeId is really a drawing ID, because it is passed to the handle-factory lookup. I rename it to dgid so the variable stops contradicting the call.

I need to check overload clashes after the rename. X_2 keeps two newCluster overloads, (AZ, int, XD) and (AZ), which differ in arity, so they are fine. Cluster.nextID used to call X_2.this.I(m_hf), qualified because the inner class had its own I(). Now Cluster has no newCluster, so the unqualified call resolves to the outer method. The getID names on II_2, X_2 and YC live on different classes with different parameters, and YC.getID() stays public and no-arg, so nothing shadows. The assertion inside AZ.init and its comment should refer to isActive so they stay consistent.

Every caller has to move with the rename: BZ, BC and UI.Stub constructors, YC's constructor and getID, AZ.resolve and AZ.C, II_2's inner handle-factory class, and this reader. YC also calls PI(), which is being renamed to getRealShape. Its definition lives elsewhere and still needs a look, along with any other callers of these methods in the project. Since most of these are package-private, a compile of the whole project is the main check for missed call sites.

Tests should pin down that behaviour is unchanged. Reading a drawing group must rebuild the same clusters and used counts from the -4090 pairs, starting at index 1. With a RunawaySpids cookie the fields must still be read and skipped, so the stream position stays correct. Shapes must still resolve through findShape, and new shapes must get the same next IDs, including the jump to a fresh cluster once a cluster reaches 1024 used.